The profile editing screen breaks when it is rotated or recreated at the wrong moment. If the activity is recreated while the camera or gallery app is open, the returning result crashes the new screen. If it is recreated while a profile save is still running, the answer still lands on the old, destroyed screen and touches its views. A save failure whose exception has no message also crashes instead of showing the error dialog. Recreation should be survivable: a late camera result is dropped, a stale save answer is ignored, and every failure is shown to the user.

Right now EditProfileActivity's init block calls LifecycleCompositeDisposable.from(this) and throws the result away, so nothing is ever added to it. The save handler subscribes to loginViewModel.updateProfile and ignores the returned subscription, so it lives past onDestroy. When the answer arrives after a rotation, the callback runs findViewById on the destroyed instance, turns its loading layout off and may show a dialog or finish it. onActivityResult calls shutterResult.onActivityResult unconditionally, but shutterResult is a lateinit that is only assigned in configureShutter, after a photo source has been picked. A freshly recreated activity has never picked a source, so the camera's result hits an uninitialised property and throws. Separately, the error branch uses exceptionOrNull()!!.message!!, and a Throwable's message is nullable.

For the subscription I keep the LifecycleCompositeDisposable in a field and add the updateProfile subscription to it with the plusAssign operator from the view.ui package. AddPhoneNumberToAccountActivity gets the same treatment for requestSmsCode and submitConfirmCode, so the activities handle this the same way. For the shutter I could persist the chosen source and rebuild the shutter in onCreate. That means saving the photo URIs and the shutter's state across recreation, which is a larger redesign. Instead I guard the call with ::shutterResult.isInitialized and drop the result, and I update the KDoc on shutterResult to say a recreated activity discards it. The user can simply pick again. For the message I drop the second !! and pass the nullable String straight to setMessage. The same two-character fix applies in DownloadProfileActivity.

There are edge cases to think through. Disposing stops the callback only if disposal happens before the main thread delivers the item. Because of observeOn(AndroidSchedulers.mainThread()), a disposed subscription should not run its queued onNext. The exceptionOrNull()!! stays, since it only runs inside the isFailure branch. A result with an unrelated request code on a recreated activity is also simply ignored, which matches the existing "forward everything, let the shutter decide" behaviour.

A test should pin down both recreation paths. In the first, it fills in the names, picks a gallery photo, taps save, waits until the server has applied the update, then recreates the activity before idling the main looper. It then asserts that the old screen's loading layout child is untouched, meaning the callback never reached it. In the second, it opens the photo source sheet on the new screen, chooses the camera, recreates, delivers the camera result with RESULT_OK, and asserts that the activity is not finishing and nothing threw.